When the metadata picker cannot reach its server, the "Cannot load metadata" error can be reported several times for a single load, because every class that fails may log it. A failed load should produce exactly one such notification per partition load. Repeated identical errors only clutter the log and hide other messages.

Right now each class node's child load runs in its own task. When one of them catches a PfxClientException, it marks the node as errored and checks isErrorLogged with a plain get. If the flag is false, it logs "Cannot load metadata" and only then sets the flag. When several classes fail at about the same moment, which is likely when the server is down, more than one thread can see false before any of them sets the flag, so the error is logged more than once. I could synchronize around the check and the set. But isErrorLogged is already an atomic, so compareAndSet(false, true) closes the gap in a single call, and exactly one thread wins and logs. The unauthorized handling that comes after stays as it is.

To test this, I start a GalsazoServer only to get a URL that nothing is listening on, then stop it. I write a config.json pointing partition p1 at that URL and set credentials with AuthPfxIdea. Before opening the project I record how many NotificationLog entries exist. Then I wait for the panel to stop loading and flush the EDT. The test checks that exactly one new notification contains "Cannot load metadata".